When a cloud drifts off the left edge and respawns at the right, it gets a random height drawn from the whole map width. So it can reappear far below the visible sky, or even underground, and the sky empties over time. Respawned clouds should reappear at sky heights.

Today the cloud update (the `Oblako` class and its counterparts `CloudLayer` and `CloudField`) checks each cloud. Once its x is below -141 and a 1-in-150 roll hits, it resets x to `mapw * 16`, picks a new type, and sets y with the same `mapw * 16` bound used for x. That looks like a copy of the x expression. The vertical position is scaled to the map's width, so on wide maps most respawned clouds land well out of the sky band. The fix is to give y a fixed sky range via `gen(200, -30)` instead of anything tied to map size. The intent is a top between -30 and roughly 170, so clouds can poke slightly above the screen.

The same bug sits in every variant of the cloud class, so each one needs the same change. The test should push every cloud to x = -142 (past the threshold), wait until all of them have respawned with x ≥ 0, and then assert each y lies in [-30, 170). It should repeat that twice, because respawn is random and one pass could pass by luck.